The movie player screen can crash or hit errors when it is paused, resumed or stopped before the video has finished preparing, for example when the user backgrounds the app right after opening a movie. Leaving and returning at any point should be handled cleanly.

Right now onPause calls mediaPlayer.pause() whenever mediaPlayer is non-null. The resume path's else branch calls mediaPlayer.start() unconditionally, and onStop calls mediaPlayer.stop() before release(). MediaPlayer enforces a state machine: pause, start and stop are invalid before preparation completes, so they probably throw IllegalStateException or trigger the error callback. The class already keeps a prepared field, presumably set in the prepared callback, so I guard each of these three calls with it. I don't pull the flag into a helper or rebuild the player lifecycle; this is the smallest fix.

In onStop, release() and setting mediaPlayer to null still run unconditionally, because release is valid in any state and we must not leak the player. I should check where prepared is set and reset, and whether onPrepared would auto-start playback after a pause that happened mid-preparation. A test should pause, resume and stop before preparation finishes and expect no exception.